The fragments fetch commodity info by symbol through several differently named entry points: cache.lookup, cache.findBySymbol, StockInfoFactory.getInfo and StockInfoFactory.getStock. This makes the code hard to follow. The fragments should all go through one consistently named accessor on the commodity cache, so that readers and future changes deal with a single way of resolving a symbol.

In this revenue fragment, onActivityCreated sets stockInfo with CommodityRepository.cache.lookup(PortfolioManager.getDefaultItem()). The refresh path calls cache.lookup(id) and returns early if the result is null. Other fragments do the same job with findBySymbol, StockInfoFactory.getInfo or StockInfoFactory.getStock. Those are probably the same symbol-to-commodity resolution under different names. The repository is moving to a single cache.getCommodity, so I switch both calls here to that name.

Callers keep their current null handling. The early return when cmdi is null still works, provided getCommodity returns null for an unknown symbol the way lookup does. I still need to confirm that in the repository. The sibling fragments (main-plus, finance, three-main, EPS) get the same rename, and any leftover callers of the old names elsewhere must be found, or the build breaks. A test should pin down two things: getCommodity returns the same object the old accessors returned for a known symbol, and it returns null for an unknown one.